Several activities that let users pick an image for upload (business registration, personal info, commodity evaluation, refund confirmation) each carry their own private copy of a method that reads a file's size before the 5 MB check. The copies differ slightly in how they close the stream. We want one shared file-size helper used everywhere, so the upload size checks behave the same in every screen and any later fix only has to be made once.

Right now this activity has a public static getFileSize(File) that returns 0 if the file doesn't exist or if opening it throws. Otherwise it opens a FileInputStream and returns available() on the fresh stream. The image-picking branch divides that by 1048576.0 and accepts the file if the result is <= 5. So a size of exactly 5 MiB passes, and so does a size that reads as 0. The same method is duplicated in BusinessRegisterActivity2, CommodityEvaluateActivity, PersonalInfoActivity and RefundConfirmActivity. The copies close the stream in different ways: try/finally, a null-checked finally, or try-with-resources. None of this is activity-specific. I'm moving the logic into FileManager.getFileSize in com.alsavo.utils, which fits the other utilities already imported there. Another activity's static method would be the wrong home for it.

In this file, the call in the media-selection branch becomes FileManager.getFileSize. The local method and the now-unused java.io.FileInputStream import go away, and the FileManager import is added. The other four activities get the same treatment, including both call sites in PersonalInfoActivity. I need to grep for any outside callers of the old static methods, for example BusinessNewRegisterActivity2.getFileSize, before deleting them. The shared helper should keep the same contract: 0 for a missing or unreadable file, and the byte count otherwise. That way the <= 5 comparisons don't change meaning. A test should check that a nonexistent file returns 0, that a file of known length returns that length, and that a 5,242,880-byte file passes the check while one byte more fails.